The date helper object in the common package is named DateUtils2, an unclear leftover name. Every caller writes DateUtils2.x in Kotlin and calls DateUtils2 static methods from the generated bindings. We want the helper to be called plainly DateUtils everywhere, including the curation feed's winner-dialog check, with no change in how dates are parsed, compared or formatted.

Today CurationFeedViewModel imports DateUtils2. shouldShowWinnerDialog parses the saved winner declaration date and the current timestamp with DateUtils2.parseDate. It treats a missing token, or a date that is not the same day by isSameDay, as "not today" and shows the dialog only when showWinnerDialog is also set. markWinnerDialogShown saves DateUtils2.currentTimestamp(). None of that logic needs to change. Only the name does, so this is a pure rename. I am not adding an alias or a forwarding object. A second name would keep the confusion alive. The object is small, and every caller can switch at once.

The rename touches the object declaration and its doc comment in the common package. It also touches the Kotlin callers here and in DataLayerTest, plus the Java binding classes that call formatDate and formatTime statically: the credit history, winner list and violation detail bindings. Those bindings reference the fully qualified name or import it, so each needs the new name or compilation breaks. I should probably search the project and the layout XML for any remaining DateUtils2 references. I should also check that no other class named DateUtils is imported nearby and would clash. The existing dateHelpersTakeAMissingDate test should keep passing under the new name. It pins null parsing, an unparseable "today" not matching the current day, and two times on 2024-05-01 counting as the same day.